The GameDirector accessors and fields have names that don't match what they return: getLevelManager gives the sea site, getStats the sky colour model, getCamera the fishing simulator, getCameraState the fish catalog, getSoundManager the bite strategy. sendMessage2 and reset are also unclear. This makes the director and its tests hard to read. The names should say what each thing is, with no change in behaviour.

GameDirector keeps its collaborators in fields whose names tell me nothing about them. levelManager holds a SeaSite, stats holds a SkyColorModel, camera holds a FishingSimulator, cameraState holds a FishCatalog, soundManager holds a BiteStrategy, gameStats holds a TideClock, and lures holds a Boat. Its getters carry the same names, so callers write things like getCamera().getFishLength(). The timers timerA, timerB and timerC, and the updateCamera method, are named just as loosely. The types are already right. Only the names are wrong, so I'll rename the fields and accessors to match their types: getSite, getSkyModel, getFishSimulator, getFishCatalog and getBiteStrategy, plus descriptive field and timer names. I'll leave the types alone. SeaSite's getEntryCount becomes getPresenceCount, and sendMessage2 becomes sendMessage. The director's reset is renamed to applyPull.

This is a pure rename, so every caller has to move with it. The tests I know about are GameDialogsTest, FishingJobsTest and BiteStrategyTest, and the renamed SeaSite method needs the same treatment. Before renaming sendMessage2 I need to check that no other sendMessage overload would clash with it or quietly change which method gets called. The same goes for renaming reset to applyPull: other callers still need a look. The existing tests, such as the formatted date "29/01/2026 04:00" and the bite timing and species checks, should pass with only the names updated. That is the check that nothing else changed.